The navigation scaffold's tab-host content lambda still takes its padding as the opaque `t.g1_2` type and applies it through the unclear helper `ac.t_2.F`. The rest of the app is moving to the named Compose layout API. This spot should read as `PaddingValues` applied with the standard padding modifier, so the code is readable and matches the other screens. Behaviour must not change.

Right now the `ContentPainter` lambda inside `NavKt` casts its first argument to `t.g1_2` and checks that it is not null under the name "padding". It then builds the tab host's modifier with `ac.t_2.F(p0.i_2.a_2.z, padding)`. From the comment and the call shape, that is the scaffold's inner padding being applied to an empty modifier, so it amounts to `PaddingKt.padding(modifier, PaddingValues)`. I'll type the parameter as `androidx.compose.foundation.layout.PaddingValues` and call `PaddingKt.padding` directly. The return value gets cast back to `p0.i_2`, because the rest of this method and the tab host still take that modifier type. I'm not touching the other short names, such as `z.a1_2`, `y0_2` and the navController type, in this step.

The import of `t.g1_2` is replaced and `PaddingKt` is imported. Other files that used `t.*` and `ac.t_2` helpers are getting the same treatment, so the whole build has to compile as one change. Afterwards I should grep for leftover `t.g1_2` uses. A test, or at least a manual check, should confirm that tab content still sits inside the scaffold's bars with the same insets, and that the start route is still "home".